The contact-us screen doesn't fit the rest of the migrated code. Its intent factory rejects a nullable Context that callers, such as fragments, often hold. It also passes WhatsApp and Instagram handlers to the Compose view under parameter names the view no longer uses. It should compile and open the same links as before.

Today ContactUsActivity.getIntent takes a non-null Context. Other places in this migration loosen similar parameters to Context?, such as FilterValueView and FlightFilterDurationView, because fragment callers pass a context that may be null. Intent(context, class) accepts a nullable context, so widening the parameter costs nothing and saves callers from writing requireContext(). The Compose call still names its lambdas whatsappActionClick and instagramActionClick. ContactUsComposeView probably now declares whatsAppClickListener and instagramClickListener, so the named arguments have to follow.

I keep the per-click logic the same. The URL is still chosen from the flavor, with CHUTTI getting its own pair and every other flavor sharing the second pair, and UiUtils.openChromeTabForUri still receives this@ContactUsActivity. I still need to check that callers compile and that the composable's signature matches these names. A check worth having: tapping each button opens the right link for each flavor.